The fire-and-forget database subscriptions in DownloadCommonServiceNative, and the similar ones in DownloadVideoServiceNative and ReportManager, are written as verbose anonymous Consumer classes. They only ignore the emitted value and log any error. They should be shortened so the intent is readable at a glance, while error handling and database behaviour stay exactly as they are.

In DownloadCommonServiceNative, two methods map an item through a Function that calls db.saveBindingId or db.saveOrUpdate and returns true. Each then subscribes with two anonymous Consumer objects. The first does nothing. The second calls printStackTrace on the Throwable. About ten lines of boilerplate carry one idea. Lambdas and a method reference, o -> { } and Throwable::printStackTrace, express the same thing. This probably depends on the module already compiling with Java 8 language features, which I need to confirm in the build config.

Once both callers change, the io.reactivex.functions.Consumer import is unused, so I drop it. Function is still imported because the map callbacks stay anonymous classes; I'm not touching them in this pass. DownloadVideoServiceNative gets the same treatment. ReportManager's error handler becomes a lambda that keeps its L.e(TAG, ...) message unchanged. There is no behaviour change. A check should confirm that errors from the save still print and that the save still runs on subscribe.